In the header-colour code of the customer blog search fragment, the alpha-to-hex branch uses the opaque names `d` and `strValue1` for the alpha percentage and its formatted text. That makes the header tinting hard to follow. The same logic in the sibling fragments is being given consistent, descriptive names. This one should match, with no change in behaviour.

When the header secondary colour comes from a colour object, this branch reads the alpha of the first colour and scales it to a percentage (divided by 1, then multiplied by 100). It formats that percentage with "%.0f" and passes it to Utils.ChangeAlphavalue. The result is put in front of the hex digits with "#" stripped, and the combined string goes through colorcodeverify and parseColor to tint the toolbar heading and the icons. The names `d` and `strValue1` say none of this. The page details and blog category fragments are getting `alphaPercent` and `alphaPercentText` for the same values, and the all pages and blog details fragments are getting `alphaPercentText`, so I'll use those names here too.

This is a rename only. The expressions, the format string and the call order stay the same, and the existing comment about the AARRGGBB-style string still applies. I won't pull the duplicated logic out into a helper in this step. Since behaviour doesn't change, a test only needs to confirm that an alpha of 0.5 still yields the same colour string as before.